The editor is inconsistent in a few places. A pending purchase resumed from a stored item index opens a per-item prompt, and the time-limit path opens its own dialog, while other entry points use the VIP dialog. Hiding the menu while audio views load does not go through the editor host. Replacing a scene does not fully refresh the preview. All of these should behave consistently.

When `pendingPayIndex` is greater than zero, the resume path calls `showItemPay(index, true)`. The method ending in `loadPayGuides` falls through to `showTimeLimitDialog(type, isSeeking)`. I want both to open the VIP dialog with the same arguments, so there is one prompt for these cases. `showVipDialog` probably takes an int and a boolean like the old calls, but I still need to check that its first parameter means the same thing as an item index and as `type`. The export branch under `hasPendingPay` stays as it is, and so does the comment about `pendingPayIndex` not being cleared.

In the audio setup, the bare `setMenuVisible(false)` should go through `fragmentController.editorHost`, because that host probably owns the menu state. I have to confirm that `editorHost` is never null at that point.

After a scene is replaced and the draft is saved, `reloadScenes(true, false)` does not refresh the player, so I switch to `reloadVideo(true)`. A test should replace a scene and check that the preview shows the new scene. It should also check that a stored positive index opens the VIP dialog.